On the change-password screen, an "Error processing request" reply from the server makes the app resend the same update, again and again, with no limit. If the server keeps failing, the user sees a spinner forever and can never get out. A second problem: if the user leaves the screen while the request is running, the window stays untouchable and the whole app looks frozen. The update should be retried at most once before the error is shown. Leaving the screen mid-request should always leave the app usable.

Right now `onLoadFinished` checks whether the error description equals "Error processing request". If it does, it calls `callForUpdatePasswordLoader()` again, and nothing tracks how many times that has happened. A server that keeps answering that way therefore gives an endless loop of requests. The existing comment also admits that a result arriving after the view is gone is dropped, which leaves the progress bar up and the window flagged not touchable. I expect that happens because the loader is destroyed with the view, so no result ever comes back to clear `FLAG_NOT_TOUCHABLE`.

For the retry I'll add an `isUpdateRetried` field next to `isSuccess`. Retry only when the description matches and the field is false, setting it to true before retrying. A second identical error falls through to `showDialog` like any other error. The field has to be reset in `onSubmitButtonClicked` when validation passes, so every manual submit gets its own single retry. I prefer a boolean over a counter because the goal is "once", and a general counter adds configuration nobody asked for.

For the stuck window, I'll override `onDestroyView` to clear `FLAG_NOT_TOUCHABLE` on the activity window. This is more reliable than trying to deliver the dropped result, because it covers every way of leaving the screen. It assumes `getActivity()` is non-null in `onDestroyView`, which should hold during normal teardown. I'll update the comment in `onLoadFinished` to say the flag is already cleared.

Tests should check three things. Two consecutive "Error processing request" replies produce exactly one retry and then a dialog. A fresh submit resets the allowance. Destroying the view mid-request leaves the window touchable.